When a filter fails in AsyncSizeProcess, for example because the filter source is not a GPU filter resource, the listener is handed the original unfiltered bitmap as if it were the result. It is also called from the worker thread instead of through the handler. A failed filter should deliver nothing and leave a log entry.

Right now the worker casts filterRes to GPUFilterRes and runs GPUFilter.filterBitmap. On success it posts a ResultRunnable through the handler. If anything throws, including a ClassCastException from a source that is not a GPUFilterRes, the catch calls listener.onPostFiltered(sourceBitmap) directly from the worker thread. The caller then gets the untouched photo as a filtered result, on a thread it probably doesn't expect. I could post the fallback through the handler instead, but that still passes the source off as a result. So the catch will just log with Log.e and return, and the listener is never called. The comment above the cast also needs updating to say the catch logs the failure.

Callers that relied on always getting a callback may need a look, though ones expecting the fallback were arguably wrong already. A Robolectric test should run runProcess with a bare FilterSource, let the worker finish, idle the main looper, and assert that nothing was delivered.